The DLNA folder model and its sibling models (DlnaFound, SoundPlan, TrackItem) still rely on the separate in-house helpers `runtime.Checks` and `helpers.ObjectHelper` for equality and hashing. They should use the same shared runtime helpers as the rest of the codebase. The aim is one dependency path, so those old helpers can go away without changing how any model compares or hashes.

Right now `DlnaFolder.equals` casts the other object and compares `id`, `title`, `childCount` and `coverArt` one by one through `Checks.areEqual`. `hashCode` starts from `id.hashCode()` and folds in `title` with `ObjectHelper.hashString(result * 31, 31, title)`. `childCount` and `coverArt` add 0 when they are null. My plan is to swap those calls for `Intrinsics.areEqual` and the combiner `A2.b_2.c`, passing the same arguments. The combiner's name is unclear, so before relying on it I need to confirm it combines a string into the running hash exactly as `hashString` did, including how it treats a null `title`. I am not reworking the methods, for example into `Objects.equals` or `Objects.hash`, because that would change the hash values. A pure replacement keeps the field order and the multipliers as they are.

One quirk stays: `id` is dereferenced in `hashCode`, and the constructor does not check it. DlnaFound, SoundPlan and TrackItem need the same replacement. In SoundPlan the default step list also moves to `EmptyList.INSTANCE`. A test should pin `equals`/`hashCode` for fixed instances, including null `title`, `childCount` and `coverArt`, so any drift in values shows up.